The loading screen in the picker flow starts ad loading through an unclear static helper (`v1_2.n().b()`) that lives in a Google measurement internal package. It reaches it through `ServiceLocator` instead of the app's own ad manager. Its view model delegate also uses an unclear type, `H_2`. I want the screen to ask the app's ad manager directly to load ads and to use the standard lifecycle view-model delegate. Then the ad behaviour and the view-model scoping can be read and traced like the other picker and cleaner screens.

`LoadingFragment` builds its `FileDateViewModel` delegate with `H_2`, passing the class, owner, factory and extras producers. The factory goes before the extras, which the comment says matches `FilePickFragment`. During view setup it animates the progress bar over 5000 ms. It then reads `ServiceLocator.sharedInstance` into a local and calls `v1_2.n().b()`. That call is the only thing that starts ad loading, and nothing about it says which ad or which mode. The same pattern appears in the sibling fragments, where `v1_2.n().d()` stands for the second-ad load. I'm replacing those with `AdManager.sharedInstance.getValue()` and `loadSecondAd()`. Here the `b()` variant maps to `AdManager.loadAds(false)`, so the flag value must be `false`. I'm using the same `sharedInstance` accessor rather than `ServiceLocator`, so every screen goes through one ad manager.

For the delegate, I'm swapping `H_2` for `androidx.lifecycle.ViewModelLazy` with the exact argument order unchanged. Reordering factory and extras would silently hand each the wrong producer. The unused `shared` local stays, but it now reads `AdManager.sharedInstance`. Both the `ServiceLocator` and `v1_2` imports go. The `DelayedFragmentTask` start after this point is untouched. A test should check that opening the loading screen triggers exactly one `loadAds(false)` on the shared `AdManager`. It should also check that the view model still resolves to the same owner-scoped `FileDateViewModel` instance.